The risk-person self-list screen no longer builds against the current shared helpers. The download options object now exposes its time filter choices as a property rather than a getter method, and the monitor intercept dialog's show call takes its button handler under a different parameter name. The screen needs updating so it compiles again and keeps the same time-filter list and purchase-prompt behaviour.

Right now the fragment reads the time choices with options.getTimeOption() and passes them to OptionTextAdapter. It also calls MonitorAddInterceptDialog.show with the named argument btnHandle in both the 703 branch and the branch just before it. The options type now exposes timeOption as a Kotlin property, and the dialog's handler parameter is named callback, so both call styles break. The same kind of update is going into sibling fragments: presenter accessors become nowPage, total and info, and FlowBus.with gets explicit type arguments. So this is one pass across callers, not a fix local to this screen.

I am keeping the named argument and only renaming it to callback. That keeps it clear which lambda is the handler, and it avoids depending on parameter order. The lambda body stays as it is, so btnHandle(it, btnStringList) still gets the index the dialog reports. The comment about options shadowing in initView still holds. A test should confirm that the time list still shows the same entries, and that tapping a dialog button still routes through btnHandle with the same button list.